The request code used to open the goods/SKU picker (ChooseGoodsOrSkuActivity) is the bare literal 105. It is written out separately in several screens and filter popups, both where the picker is launched and where each host's onActivityResult checks for it. Launch and handling sites are in different classes, so a typo or a later change in one place would silently break goods filtering. We want this code defined once in a shared, named place, with every launch and handler using it, and behaviour otherwise unchanged.

Today the goods filter in OrdersSubFragment starts ChooseGoodsOrSkuActivity with requestCode 105. Its onActivityResult then handles requestCode == 105 whenever data is non-null. A result of 0 means a whole ProductModel, whose i_id is used as both label and id. RESULT_OK means a single SKU. The same literal appears in InoutReportActivity, InoutOrdersActivity and HangListActivity. It also appears in InoutOrderFilterPopu and InoutReportFilterPopu, which launch through their host activity, so the result is delivered to the activity and not to the popup. Nothing ties a launch site to its handler except the number matching by convention. The comments also mention "105" directly. The seller picker's 104 is another bare number, but I'm leaving it alone for now.

I'll add a constants holder, ReuqestConstant in com.tortarel.juhuotong.constants, with SELECT_GOODS set to 105. The name's spelling is unclear, but it matches the package the callers import. Keeping the value at 105 matters: it avoids any clash with other request codes these screens already use, and it keeps behaviour identical. A per-class private constant would be the smaller local fix, but the popups and their host activities have to agree across classes. That argues for a single shared definition and not one copy per file. Every launch site and every onActivityResult comparison switches to the constant, and the comments that quote the number say SELECT_GOODS instead.

The edge cases stay as they are. Result 0 still counts as a product even though 0 is the RESULT_CANCELED value. HangListActivity still clears the goods filter when there is no data. After this, a search for the literal 105 tied to the goods picker should find nothing. A test should confirm that choosing a product and choosing a SKU each still reach the right handler in every host.